In PushMessageHandler, getNotificationId uses vague local names, resInt and responseStr. They read like an HTTP response parser and hide that the value is a notification id taken from the message data. I want clearer names so the method is easier to follow, with behaviour left exactly as it is.

getNotificationId starts from a random int from new Random().nextInt(1000). It then reads the string under Constants.KEY_NOTIFICATION_ID from remoteMessage.getData(). If that string is present, it parses it with Integer.parseInt and returns it. Any exception, including a parse failure, is swallowed, so the random value is kept. The logic matches the doc comment. The only problem is naming: "resInt" and "responseStr" hint at a response, not a notification id. I'm renaming them to notificationId and idText.

This is a pure rename inside one private method, so no callers are affected and the signature stays the same. I'm not touching the empty catch or the fallback range. A refactor of behaviour belongs in its own change. Existing tests for this method, if any, should still pass without edits. The useful cases to pin down are "42" returning 42, and both a non-numeric value and a missing key returning something in 0..999.